The Health tab test classes carry job numbers in their names and javadoc. Test methods are named like j9LatestReadingsWithStatesAndAdvice and j25ScanningTheBoxFillsTheName, and class comments read "J9 latest readings…" and "J20-J25: medicine plans…". These numbers point to an outside job list that means nothing to someone reading or running the tests. They also make test reports harder to scan, and they go stale whenever jobs are renumbered. The test names and class descriptions should state only the behaviour they check, with no numeric prefix, so the suite explains itself.

Today the health test class names each test with a job code followed by a description: j9LatestReadingsWithStatesAndAdvice, j10ChooseTheWearerToView, j11EditThenDeleteTheShownWearer, and so on through j19ADaysWalkingTrack. Its class javadoc lists the same codes: "J9 latest readings and advice, J10 choosing the wearer, J11 editing or deleting a wearer, J12-J18 the history of each kind of reading, J19 a day's walking track". The medicine test class follows the same pattern with j20 to j25 and a javadoc that opens "J20-J25:". The descriptive part of each name already says what is being tested. The prefix only ties the test to a numbering scheme kept somewhere else.

The need is readability and durability. A JUnit report line such as j13BloodSugarHistory forces the reader to look up what J13 means. If the job list is reordered, the names silently become wrong. Dropping the prefix leaves names like bloodSugarHistory and temperatureHistory, which read cleanly in reports. It also removes a reference that can drift out of date.

I considered keeping the numbers and moving them into a comment or annotation on each test. That keeps the drift problem, and I don't see a need for the mapping inside the test sources, so I am removing the numbers entirely. I also considered renaming the tests more freely. I am keeping each descriptive remainder exactly as it is, only lowercasing its first letter, so that history and blame stay easy to follow and the meaning does not shift. For the javadoc, I am keeping the same list of areas and only removing the J codes. The health comment becomes "Latest readings and advice, choosing the wearer, editing or deleting a wearer, the history of each kind of reading, a day's walking track; all from the Health tab of MainUI". The medicine comment becomes "Medicine plans of a wearer on the Health tab."

One edge case is j19ADaysWalkingTrack. Stripping the prefix leaves aDaysWalkingTrack, which is an awkward but valid Java identifier. It still describes a day's walking track, so I am leaving it as is rather than inventing new wording. I also need to check that no two tests end up with the same name once the numbers are gone. The remainders in both classes are all distinct, and the methods sit in separate classes anyway. The method bodies, setup helpers, phone numbers and device ids do not change, so behaviour stays identical.

Other places may refer to these names. Build scripts, CI filters, documentation or other test classes might select tests by method name or quote the J numbers. I still need to search the project for patterns like "j1" to "j25" and "J20" before finishing. Other test classes in the suite probably use the same convention, perhaps with earlier numbers such as J1 to J8. They should be renamed the same way so the suite stays consistent. HealthBase itself probably carries no job codes in method names, but I should confirm that.

There is no new behaviour to test here. The check is that the suite still compiles and that every renamed test still runs and passes under its new name. The number of tests in each class should stay the same, so no test is lost by the rename. A search for leftover j-number prefixes or J-code comments in the test sources should come back empty.